The mob classes' death and lightning handlers use parameter names that vary from class to class, such as damagesource, par1DamageSource and par1EntityLightningBolt. This makes them harder to read and compare. They should share one consistent, descriptive naming style, and behaviour must not change at all.

In the executioner mob, func_70645_a takes a DamageSource named damagesource. It calls super first. Then, if func_76346_g() returns an EntityPlayer, it grants achExecutour through func_71029_a. The sibling mobs do the same thing but call the parameter par1DamageSource, and the lightning handlers use par1EntityLightningBolt. Nothing is broken. The mixed names just make the near-identical handlers harder to scan side by side. I am settling on source for damage sources, amount for the float damage value, lightningBolt for the bolt, and entity for a plain Entity argument.

This is a pure rename inside each method body. It keeps the @Override annotations, the super calls, the instanceof check and the achievement constants exactly as they are, so method signatures stay the same apart from parameter names. I also need to rename every use inside each body so nothing still refers to the old name. I'm not pulling the shared logic into a common base class, because that would change structure and is a separate decision. No new test is needed. Compiling and the existing behaviour checks are enough, since a player kill should still award the same achievement.